The chat-mail thread screen's row delegate for the user's own messages still sits on the old list-adapter base. The thread adapter and its other row types are moving to a shared adapter that shows several row kinds through per-kind binders. Because of that, this delegate cannot be hooked into the thread list, and the user's own messages would not render. It also still reaches for the media callbacks through the old view-model accessor. The own-message rows need to work under the new setup as before: the appear animation plays once per message, and playback events reach only rows that are on screen.

Today `OwnMessageDelegate` extends `BaseListAdapter` and defines a private `getAdapter()` that casts `getOwnerAdapter()` to `ThreadMessageAdapter`. On bind it asks `isMessageVisible(item.id)` to decide whether to animate, binds the holder, and calls `hideMessage(item.id)` so later rebinds or scrolls do not replay the animation. On attach and detach it registers and unregisters `holder.mediaCallback` through `viewModel.getMediaCallbackManager()`. The sibling `SharedMsgDetailAdapter` and the fax history adapter are becoming `BaseRecyclerAdapter.ItemBinder` subclasses, so this delegate has to follow the same pattern.

The binder base exposes a public `getAdapter()` that throws `IllegalStateException` if the binder was never registered. My private helper with the same name would clash with it, so I rename it to `getThreadAdapter()`. That matches the sibling binder, and the helper simply casts the inherited `getAdapter()`. The binder's attach and detach hooks are public, so the explicit `public` on `onViewAttachedToWindow` becomes redundant and can go. For media I switch to `viewModel.mediaManager.addListener`/`removeListener`, the same calls the sibling uses. I still need to confirm that `ThreadMessageAdapter`'s view model exposes `mediaManager` and that `holder.mediaCallback` is the listener type it expects. My create and bind overrides already use the binder's `(inflater, parent)` and `(holder, position, item)` shapes, but I should check their nullability against the Java base.

The edge cases are the casts. If this binder is used before registration, `getAdapter()` throws. If it is registered on anything other than a `ThreadMessageAdapter`, the cast throws `ClassCastException`. `ThreadMessageAdapter` probably needs to register this binder, likely through a linker, since own and other messages share `CmmChatMailMessageBean`. Tests should pin down three things: the animation flag is true only on the first bind of an id, attaching adds exactly the holder's callback and detaching removes it, and a binder that was never registered fails loudly.